The login popup still calls the busy indicator and the HTTP client through their old method names. Those classes have been renamed elsewhere to make clearer what each call does, and this code needs to use the current names. The panel should behave exactly as before: spin while a login is in flight, post credentials, store the returned session id, and allow retries.

Right now LoginPanel turns the indicator on and off with busyIndicator.setBusy. It does this at construction, when a click starts a login, and in onFinish. The background task posts a LoginDto through client.postJson and then passes reply.sid to client.resolveUrl. Those names no longer describe the work. setBusy only starts or stops an animation, which is why the panel keeps its own busy flag. resolveUrl is really storing the session id for later requests, so the other classes are moving to setAnimating, post and setSessionId. I am switching every call site here to those names and changing nothing else. The busy guard, reading the field values on the background task, and clearing state in onFinish all stay as they are.

I still need to check that post keeps the JSON serialisation and reply-type handling that postJson had, and that setSessionId does what resolveUrl did with the sid. Any other callers of the old names need the same update. A test should pin down that a successful login leaves the client holding the returned sid, and that onFinish stops the animation and clears busy so that a second click can retry.